On the order confirmation screen, a buyer can type a note for the seller and then clear it. If they then open the invoice page and come back, the note field sometimes shows text again. It should stay empty. Otherwise the seller may get an instruction the buyer deleted. A regression test should lock this in.

The only change is a new Robolectric test in BuyJobsTest. It follows the flow used by the other Job 21 tests. It signs in as caigou03, opens the 购物车 tab, and taps btn_settle to reach the confirm activity. There it types "请下午送货" into txt_remark and then types an empty string into the same field. Next it opens rl_invoice, fills in the enterprise name and taxpayer number, and taps confirm_btn. It feeds the invoice result back to the confirm activity through receiveResult, settles, and asserts that txt_remark reads "". When the invoice result arrives, the seller rows probably redraw. The likely failure is that the row binding keeps the last non-empty remark, because the empty edit is ignored or never written back, so the old text comes back on rebind.

I am not changing production code here, so the test pins the behaviour either way. The key edge case is going from non-empty to empty, not from empty to non-empty. That is why the test types the note first and then clears it. The assertion checks the view's text after the redraw, not some stored model value, because the visible field is what the buyer sees.